Text binding in the generated bindings is spread across several near-identical TextBindings helpers in different packages. We want every binding, including the availability item's chevron drawable, to use the standard data-binding text adapter instead, so there is one well-known behaviour and the duplicates can go.

Today AvailabilityItemBinding2 imports adapters.TextBindings only to call setCompoundDrawable on mboundView3 with the chevron drawable. It then calls StateViewBinder to set the status text and the status text colour on the same view. Other bindings call setText or bindText on TextBindings classes from adapters, app.bindings, app.bindings.text, app.text and textbinding. Each class has to be maintained separately, and it is unclear whether they all behave the same way. TextViewBindingAdapter already provides setText and setDrawableEnd, so I am switching every call site to it rather than merging the helpers into another in-house class.

The drawable is the risky part. setCompoundDrawable probably places the chevron at the end, but I still need to check which slot it used and whether it cleared the other slots. setDrawableEnd only sets the end drawable. The call order stays the same, so the status text and colour are still applied after the drawable. Null text and null drawables are passed through unchanged, and the adapter should handle both. A test should check that the chevron shows at the end of mboundView3, that a null drawable removes it, and that the status text and colour are still correct.